The presenters no longer compile against the current presenter base class, which now declares its attach callback and activity accessor with explicit nullability. UserInfoAbilityPresenter and its sibling presenters need to build again without changing how they attach, route or close the screen.

UserInfoAbilityPresenter overrides onAttach(context: Context?) and passes activity straight into UserInfoAbilityRouter inside the lazy mRouter. Its failure callback calls activity.finish() after hiding the loading state and showing the error. BasePresenter's lifecycle methods now probably carry nullability annotations. The override with a nullable Context no longer matches a parent that takes a non-null Context, and activity has become a nullable type, so neither the router constructor call nor finish() compiles. The fix is to take a non-null Context in onAttach and to assert activity with !! in both places.

I prefer !! to a safe call. A safe call would quietly skip finish() or build a router with no host. Under the old platform type, a null activity probably threw anyway, so !! keeps that fail-loud behaviour. It also keeps the current rule that mRouter is built on first use, after attach. The risky case is the failure callback: an async result that arrives after detach would hit a null activity and throw. That is no change from today, but it is worth a look. The same edit applies to InitUserSex, GoodsCart, PhoneLogin and the other presenters. A test should confirm that attaching to a host that implements the View contract sets mView, and that the failure path shows the error and closes the screen.